The response-handling code is cluttered and misleading. Each screen casts the result of `AllJsonModel.parseData` by hand. Success objects carry unrelated names like `banner` or `exchangejson`. The logout path calls an oddly named `clear2()` on `UserPrefs`. In the edit-profile screen, I want logout and the avatar submit to read plainly, with no casts and no confusing names, while behaving exactly as they do today.

Today the logout button calls `UserPrefs.getInstance(...).clear2()` and closes the screen without sending a request. The avatar submit callback names its response `exchangejson` and casts `parseData(UserBean.class)` to `UserBean`. On success it writes the "avatar" key of the "user" preferences with `apply()`, shows "提交成功" and finishes. On failure it shows `getErrmsg()`. The cast exists only because `parseData` does not give callers a typed result. Sibling screens cast the same call to `ArrayList<...>`, and some name the model after something unrelated. I am making `parseData` typed so the cast can go everywhere, not just here. I am also renaming every such local to `model` so the handlers read the same.

Logout should call `clear()` instead of `clear2()`. I still need to confirm that `UserPrefs` has a `clear()` that does what `clear2()` does, and update every other caller. The profile callback's logic does not change: same preference key, same toasts, same `finish()`.

A test should check two things. First, logout still empties the stored user. Second, a successful submit still yields a `UserBean` and saves its avatar without a ClassCastException.